On the cached browse path, a handled failure while reading the cache should give way to the network response instead of ending the flow. The network source is a SingleResult, but today the transform only accepts a LazyResult. A cache hiccup must not cost the user the fresh response.

In ShortsStreamTransform, any kind other than 0 casts its source to LazyResult before calling toAsyncValue, switching onto it and taking until empty. A SingleResult network result therefore cannot be plugged in there, and SingleResult itself has no toAsyncValue to offer. Separately, bbdo.y is documented as keeping the value when the predicate passes it, and it is built on filter. So it screens values rather than errors, and a handled cache error is probably never swallowed by it. I'll give SingleResult a toAsyncValue wrapping Maybe.fromCompletionStage, and switch the cast to SingleResult. I'll also make y use onErrorComplete with the predicate, so a matching error ends the stream with no value instead of failing it. I prefer fixing the source type over adding a LazyResult wrapper around the future, which would only add a conversion layer.

How StreamTransformer(1) and the switchMap in AsyncValue treat an errored upstream still needs a look, since the fallback relies on them. The test should start from Maybe.error with a HandledException. It should run the flow through StreamTransformer(1) and ShortsStreamTransform over SingleResult.just(recovered), then map with BrowseFunction(request, 13). Finally it should assertSame that the resulting BrowseInfo's response is exactly the recovered one, not a copy.